The menu/overlay helper class has names that describe something other than what the code does, which makes it hard to follow. The array drawn as the overlay's text is called `buttonLabels`. The flag for being inside the "more" sub-menu is called `pending`. The method that shows the start screen is `setFlag`, and the one that draws the red "菜单" bar is `drawFlash`. The game-over strings are `Labels.mainText`. I want each field, method and label to be named for what it actually does, with callers updated and behaviour left exactly as it is.

This class holds a lot of static state for the menu and for full-screen text overlays, and several names point the reader the wrong way. `buttonLabels` is commented as the text shown on screen. It is filled from `Labels.startText`, `introText`, `bonusText` and the others depending on `state`, and `drawTextLines` centres it vertically. It is not a set of button labels. `pending` is set true when the user picks `Labels.moreItem` and `openMenu(Labels.moreItems, ...)` runs. The cancel key (1001) checks it to reopen `savedItems`, so it really means we are inside a sub-menu. `setFlag(boolean)` sets no flag of its own. It resets `subIndex`, moves to state 3 and makes the overlay visible, which shows the start screen. `drawFlash` draws "菜单" in red at the bottom of the screen, which is a menu bar, not a flash.

The public entry points have the same trouble. `onCommand` and `onCommandHeld` suggest a command system, but they take raw key codes. `GameCanvas` remaps soft keys -6 and -7 to 1000 and 1001 before passing them on. The first is used while the menu is open and the second while an overlay is shown. `sendCommand(labels, newState)` sends nothing. It sets the state and the on-screen text and shows the overlay, so it sets a screen. `setup(listener)` only stores the listener. In `Labels`, `mainText` sits under the comment for lives used up (state 2), and its strings are about having no lives left, yet the name suggests the main menu.

I am doing pure renames and not restructuring. The code does invite bigger changes, such as a named set of states in place of the bare bytes 2, 3, 7 and 20 or a real command abstraction, but either would mix behaviour risk into what should be a readability pass. Adding comments to the old names is another option. The existing comment on `buttonLabels` already contradicts its name, though, and comments do not travel with the call sites in `GameCanvas` and `MenuScreen`. So I will use `screenText`, `inSubMenu`, `handleKey`, `handleInput`, `setScreen`, `showStartMenu`, `setListener`, `drawMenuBar` and `Labels.gameOverText`. `handleKey` and `handleInput` are still close to each other. They at least say "takes a key code", which the old names did not, and separating them properly is a later job.

The renames have to be complete. Every use of `buttonLabels` in `setScreen`, `showMessage` and the paint path must change, including the line that computes `y` from the text length. Otherwise the build fails or, worse, a stale field is left around. `pending` is written in three places: set on entering the sub-menu, cleared on a non-"more" pick that falls through to the `eppItem` branch, and cleared again on cancel. All three must become `inSubMenu`. Every condition, state number and branch stays exactly as it is.

Outside this class, `GameCanvas` calls `setup`, `drawFlash`, `sendCommand`, `onCommand` and `onCommandHeld`, and `MenuScreen` calls `setFlag`. Those call sites need updating. I still need to search the project for any other reference to `Labels.mainText`, or to these static methods, before dropping the old names, since the compiler will catch Java references but not anything reflective or string-based.

There is no behaviour to test beyond "nothing changed", so the check is a clean compile plus a quick run. State 2 should still show the lives-used-up text. Choosing the "more" item and then pressing cancel should still restore the previous menu with its saved centering. The start screen should still appear from the splash when `hasSave("start11")` is false. The soft keys should still reach the menu and the overlay the same way as before.